A MainActivityTest case checks that pressing back with the navigation drawer open closes it without finishing the activity. Right after back it asserts the drawer is no longer open, but the close is animated and has not finished at that point. The test should verify that back actually starts closing the drawer.

The test opens the drawer with `openDrawer(GravityCompat.START, false)`, calls `activity.onBackPressed()`, and then asserts `isDrawerOpen` is false. The back handler probably closes the drawer with animation. DrawerLayout only settles that animation as drawing happens, so directly after the call the drawer can still count as open. The assertion therefore checks something the test environment never reaches.

Instead, before pressing back I register a `SimpleDrawerListener` that records each `onDrawerStateChanged` value into a list. I then assert the list equals exactly `[STATE_SETTLING]`, which shows back started the close and did nothing else. I keep the `isFinishing` check. Because the drawer has not really closed, I close it myself with `closeDrawer(GravityCompat.START, false)` before the navigation-item part that follows. That keeps the later steps from running against a drawer left open. I need to add the `ArrayList` import.